The device screen misbehaves in several ways. Running a scenario freezes the app for about two seconds per command. If a server reply or failure arrives after the user has left the screen, the handlers still touch the screen, which can crash the app. A failed delete leaves a progress dialog open that cannot be cancelled. Timers for different scenarios overwrite each other, and the alarm does not say which scenario it belongs to. The screen should stay responsive while a scenario runs. Late replies should be ignored. A failed delete should close its dialog. Each scenario should keep its own timer.

runSenario loops over the command list on the calling thread, which is the UI thread. After each Sendmsg it calls Thread.sleep(2000). A three-command scenario therefore blocks the main thread for about 6 s before alertDialog.cancel() and the success snackbar run. I want the loop and the sleeps on a plain background thread. The dialog cancel, the snackbar and the waittingBetweenSenarioCommand timer go back to the UI thread through view.post. The comment on that timer says its callbacks are empty, so it never delayed the next command, and posting it keeps that. I loop over a copy of the list. The caller passes the fragment's senarioDeviceCommandListItem, and a later response clears and refills it, which would change it mid-iteration. A coroutine or executor would also work, but a single thread matches the one-shot nature of this call. The thread writes the mDeviceId and mDeviceType fields. I still need to check that nothing else reads them concurrently, and that Sendmsg and selectedDevice are fine off the main thread.

All the Retrofit callbacks in this screen touch views or call getActivity() without checking whether the fragment is still attached. That covers getData, the grid device fetch, the status request and the scenario command fetch. If the user navigates away first, shimmer and toast calls can hit a detached fragment. The smallest fix is an isAdded() early return at the top of each onResponse and onFailure. I also update the getData doc comment, because the shimmer now stays untouched when the reply is dropped. I leave out the null-body branch on purpose.

In the delete call, onFailure only shows a toast. The comment admits the non-cancelable progress dialog stays up, so the user is stuck. It should call progress.dismiss() before the toast, as the success path presumably does.

For timers, setAlarm builds every PendingIntent with request code RQS_1 and an intent without extras. Since extras do not take part in PendingIntent matching, each scenario gets the same PendingIntent back. Setting one scenario's timer silently replaces another's, and AlarmReceiver cannot know which scenario fired. I key the request code as RQS_1 + senarioId and put senarioId in a senarioStatus extra. The cancel path in the timer dialog must use the same request code. Otherwise cancelling would target a PendingIntent that no longer exists. Its intent can stay without the extra, because matching ignores extras. I still need to check what AlarmReceiver does with senarioStatus, and that RQS_1 plus any scenario number cannot collide with another request code in the app.

Some related fixes probably travel alongside this. ChoiceIconFragment gets the same attached-state guards and a null-body check. The grid adapter clears the icon and click listener before binding. DatabaseHelper returns null on an empty cursor. Universal_Remote loses a trailing space. They are separate from this screen's logic, but they fall under the same hardening.

Tests should pin down two things. First, while a two-command scenario runs, no single main-looper idle takes 2000 ms or more, and "سناریو با موفقیت اجرا شد!" still appears. Second, setting timers on two scenarios schedules two alarms. Cancelling the exit scenario's timer should leave exactly one alarm, and its saved intent should carry senarioStatus 1.